When a folder is moved in the file cache, its own row gets the new parent and the new file id. Its direct children still point at the folder's old id, so they look orphaned in the cache. Listing the moved folder by its new id then misses its contents. After a move, the folder's immediate children should be found under the folder's new id.

Inside the move routine in FileCacheDb, the cursor loop rewrites each cached row under the source path. It sets the new name and user id. Only for the row matching srcPath (isSamePath) does it also set PARENT_FID to dstParentInfo.fileId and FILE_ID to the new fileId. Rows are updated by USER_ID and their old FILE_ID, which keeps matching stable while the cursor is open. The comment says rows below keep their parent_fid. That is fine for grandchildren, whose parent ids don't change. It is wrong for direct children, whose parent_fid is the folder's old id, and that id no longer exists once the folder's FILE_ID is replaced.

I'll remember the folder's old id from column 1 when I hit the isSamePath row. After the loop I'll run one update setting PARENT_FID to fileId wherever USER_ID matches and PARENT_FID equals the old id. I do this after the loop rather than per row, so I don't touch parent columns mid-iteration or need to look up each row's parent. A single bulk update is also cheaper. If the moved folder's row isn't in the cache, oldFolderFid stays null and nothing extra runs. I reuse cv, so I must clear it first or the last row's name and ids would be written onto the children. I'll also correct the comment. A test should move a cached folder holding a file and a subfolder with its own child. It should assert the direct children's parent_fid equals the new id, and the grandchild's parent_fid is unchanged.